The shared holder for the open book's settings only carries the encryption configuration. The fixed-layout reader needs more from it: the page views and page container must read which book is open, the folder its relative links resolve against, and whether pages show one or two per view. Highlight saving also needs the classes or users that new highlights are shared with. Without these, those readers have nowhere to get this state. The holder should carry all of it so every part of the reader sees the same values.

Today `BookConfigHolder` is a lazily created singleton that only exposes a `BookConfig` through `getBookData()`. The fixed-layout views and chapter loaders already use this singleton, and PlayerActivity fills it from its extras. They now need the open `BookVO`, the package-file folder that relative page links start from, the page layout, and the share targets for UGC. Keeping these in the same holder fits how the reader already passes book state. Threading them through constructors or intents would touch every view.

I'll add plain fields with getters and setters for the book and base path, and a view mode that defaults to 2, meaning spreads on a landscape tablet. Some callers read the layout under different names, so I'll keep thin aliases instead of renaming them. `getLayoutMode()` returns the same field as `getViewMode()`, and `getBookInfo()` returns the same `BookConfig` as `getBookData()`. The share targets go in a final `ArrayList` of a small `ConfigEntry` type that holds only an id. Because of the default of 2, something has to set 1 on phones. `Utils.isDeviceTypeMobile` (smallest width under 600dp) is the natural test for that, but where that call is made still needs a look.

There are edge cases. The book and base path stay null until a setter runs, so readers must not assume they are set. The entries list is returned live and never cleared here, so whoever opens a new book probably has to clear it. Tests should check the defaults: view mode 2, entries empty, book and base path null. They should also check that the setters round-trip, that `getLayoutMode()` follows `setViewMode()`, that both config getters return the same instance, and that `ConfigEntry` keeps its id.